In the log cleanup in LogUtil, the stale-file handle that gets deleted is called `temp`. The name says nothing about what the object holds, and the same vague name shows up elsewhere in the codebase. It should say it is an old log file being removed, so the deletion branch and its debug messages read plainly.

The cleanup loop in LogUtil walks the log directory and parses each file's date from its name. It measures the gap in days from today, and when that gap is at least dateLimit it builds a File from sLogFileDirName plus the child name. It calls delete() and logs success or failure under the "lbTest" tag with the file name. The variable is named `temp`, which suggests a scratch or temporary file, and that is misleading: the object is the stale log file itself.

I'll rename it to `logFile` and change nothing else. The path, the delete call, the log text and the ParseException handling stay the same, so behavior is unchanged. The name is local to this branch, so nothing outside it is affected. The same kind of rename fits other classes that use `temp`, such as the peeked and polled tasks in the router, where names like `head` and `request` say what the value is. No new test is needed. Existing coverage of log pruning, if there is any, should still show old files deleted at and beyond the limit.